The live-video list screen in LivingVideoActivity does not build. It imports LiveLiveDetailActivity from the root package, and it calls the unclear one-letter methods a and d on the cover-image request and on the swipe menu. None of these resolve. I want the screen to compile again and keep its current behaviour. Covers should load into each card, tapping a card should open the live detail page, and a successful unbook should close the row's swipe menu.

The adapter builds an image request with centerCrop, placeholder and error and then passes the W16H9ImageView to a. The layout0 click starts the live detail activity through the LiveLiveDetailActivity import. After a successful delete, the swipe handler calls swipeMenuLayout.d(). The image request is probably Glide's, where the call that loads into a view is into. The swipe layout's call for closing without animation is probably quickClose. The detail activity lives under the activity package as LiveDetailActivity. I import it with an alias, LiveLiveDetailActivity, so the Intent code and any other references keep compiling unchanged. The other screens that start the detail page use the same aliased import, which keeps them consistent.

The close must stay inside the success branch. The comment says a failed call leaves the menu open with its delete button showing, and I keep that order. I am not adding a close on the failure path here. A test should confirm that the module compiles and that a cover reaches the cover view, with the placeholder shown on error. It should also check that tapping a card launches the detail activity and that a successful delete removes the row and closes its menu.